The notice attachment download in the proprietor news screen leaks file handles and network connections. When anything goes wrong partway through, such as an empty response, a write error, or a dropped connection, the input stream and the output file stream stay open, because they are only closed on the success path. Repeated failed downloads can exhaust resources and leave partially written files held open. Both streams should always be released once a download attempt ends, whether it succeeds or fails, without changing how success and failure are reported to the UI.

Right now `downloadFile` opens a `URLConnection`, takes its `InputStream`, creates a `FileOutputStream` for the target path, and copies through a 1024-byte buffer. Both streams are local to the try block, and they are closed only after the copy loop and the success logging. Any exception thrown before that point skips both `close()` calls. That includes the deliberate `RuntimeException` for a zero content length and any I/O failure in the read or write loop. The catch branch only builds a failure `Message` and sends it to `handler`, so the streams are simply abandoned.

I'm hoisting `is` and `fos` out of the try block as nulls and adding a `finally` that closes each one if it was opened. I'm considering try-with-resources as well, but it fits poorly here. The output stream is created only after the content length check and the directory creation, so its lifetime doesn't line up with a single resource header. A manual finally keeps the current control flow intact. Close exceptions get swallowed because a failure to close shouldn't override the success or failure message already sent.

One edge case: both closes sit in one try, so if `is.close()` throws, `fos` is never closed. Nesting the closes separately would be more robust, so I should still look at that ordering. An empty response is another edge: `is` is open but `fos` is null, and the null checks cover it. The handler messages stay exactly as they are. A test should force a failure mid-copy, and also an empty response, and verify that the input stream is closed in both cases. It should also check that the failure message still reaches the handler with `arg1` set as before.